When zipping a folder fails partway through, the app still tries to share the archive. The user may get a broken or half-written zip, and nothing tells them anything went wrong. A failed zip should not be shared, and the user should be told it failed.

Right now ZipFolderTask calls ZipUtils.zip and ignores the outcome. ZipUtils catches any IOException, prints the stack trace and returns normally. The task then sleeps, dismisses the dialog, posts ActionRunnable(2, this) and, because openAfterZip is always true as constructed, calls shareFile on destinationPath. A truncated archive left in tmpDir gets handed to another app. If an earlier file of that name exists, the user may even see that earlier file.

I'll have ZipUtils.zip return a boolean. On IOException it deletes the partial destination and returns false, and the task checks that result. On failure the task skips sharing and calls activity.reportEvent with the archive name. On success it shares as before. I'm keeping the dialog dismissal and the posted action on both paths so the UI still resets. Other callers of ZipUtils.zip probably compile unchanged, but they still need a look. A test should force a write error and check that no file remains and that shareFile is never called.